Paying for an order through Alipay, WeChat Pay or UnionPay depends on calls into the payment SDKs that use short, unclear class and method names. These do not match the names the SDKs publish, so the payment paths cannot be relied on to build against the vendor libraries or to be exercised in tests. Each of the three payment routes should call the vendors' documented entry points, sending the same order data as today. Paying, cancelling and the "install the UnionPay plugin" prompt must keep working as they do now.

Today, in the Alipay runnable, the code builds a `com.alipay.sdk.app.c` around the activity and calls `a(orderInfo, true)`, then posts the result string in a `Message` with `what` 0. The WeChat path gets an API object from `com.tencent.b.a.f.e.a(context, appId)`, fills a request object through single-letter fields, and sends it with `api.a(req)`. UnionPay goes through `com.unionpay.a_2.a(...)` with the order's `tn`, and `a_2.a(context)` for the install prompt. None of these names tell me what they are, and they do not match the SDKs' published API. So the payment code is probably not tied to the SDK artifacts the project now builds against. The new WeChat entry activities already import `com.tencent.mm.opensdk`.

The fix is to call each SDK by its documented names and keep the behaviour as it is. For Alipay that is `PayTask` and `pay(orderInfo, true)`, with the same message posting afterwards. For WeChat it is `WXAPIFactory.createWXAPI(context, appId)`, which returns an `IWXAPI`. The request becomes a `PayReq` with named fields, and `sendReq` sends it. For UnionPay it is `UPPayAssistEx.startPay` and `installUPPayPlugin`. I am not adding any wrapper or reflection layer, because the code already calls the SDKs directly, and using the public names is the smallest change.

Mapping the WeChat fields is where a mistake could slip in, because the old letters give no meaning. Reading each field against the JSON key it takes resolves it: `appId` from config, `sign`, `timeStamp`, `partnerId`, `nonceStr`, `prepayId`, and `extData` stays "app data". The one that is easy to get wrong is that the JSON key "package" goes into `packageValue`. The returned `orderId` and the `JSONException` handling stay untouched. On the UnionPay side, the `switch` on the returned state stays the same. It includes the -1 case that shows the dialog, whose positive button starts the plugin install.

Other places have to agree. The WeChat answer comes back through `WXPayEntryActivity`, which broadcasts the response's `errCode` on the tenpay result action, so the payment sheet reacts the same way it does to any other result. `WXEntryActivity` handles the intent and closes itself. `BottomPayActivity` moves to `setCallback` on its requests. The build files probably need the matching SDK dependencies, and that still needs a look.

A Robolectric test should drive `BottomPayActivity` through choosing Alipay. With no Alipay app resolvable, it should show the "no Alipay" toast. Once the Alipay intent resolves, it should go on to a cancelled result, shown as the failure text, and then to a paid one. Similar checks on the WeChat broadcast codes ("0", "-1", "-2") and the UnionPay install prompt would show that every route still behaves the same.